The video model's fields are named for things they do not hold. The title lands in `area`, the play identifier in `year`, the brief text in `duration`, and the file path in `summary`. Anyone reading the parsers or the detail screen has to remember this mapping, which invites bugs. The fields should be named after what they actually contain, and playback and the displayed titles should behave exactly as they do now.

The home parser stores the JSON "title" in `VideoInfo.area`, "tid" in `year`, and "brief" in `duration`. The result parser does the same for title and brief and also puts "filePath" into `summary`. The detail click listener then reads `video.year` as the URL and `video.area` as the title when it launches the player, and it carries a comment explaining that mismatch. So the values themselves are consistent; only the names mislead. I'll rename the fields in `VideoInfo` to `title`, `playUrl`, `brief` and `filePath`, and update every writer and reader, including the listener and its comment. I'll leave the other mismatches alone for now, such as `width` holding "id" and `score` holding "categoryId". The same idea applies there, but widening the change makes it harder to review.

Because `VideoInfo` is Serializable, renaming fields changes its serialized form. Any persisted or cached instances probably need a look. Other users of the old names, such as adapters and views, still need to be found and updated, because compilation will flag them. A test should parse sample home and result JSON and assert that `title`, `playUrl`, `brief` and `filePath` hold the expected source values. It should also check that the player launch still receives the "tid" value as its URL and the title as its title.